StopMapActivity no longer builds against the reworked LocationHelper API. Fetching a location now returns a result type that may not hold a valid location, and the default-location factory has a new name. The stop map should compile again and still centre the camera on the user's location. When no valid location is available, it should fall back to the default.

Right now, StopMapActivity calls LocationHelper.getLocation(false, "stopmap", applicationContext) inside lifecycleScope and passes the result's location property to updateLocation. That property isn't there anymore. The call now returns a LocationResult2, and only the ValidLocation case carries a location, which you get through getLocation2(). moveCameraToLocation also calls LocationHelper.createDefaultLocation(), and that is now defaultLocation(). RouteActivityV2 handles the same change with a safe cast to LocationResult2.ValidLocation, so I'll follow that here. It keeps behaviour the same: any non-valid result turns into null, and the comment above the call already says a null result resets to the default location. Matching each result case separately would add branches for no real gain.

The edge cases are about timing and failure. If the location arrives before onMapReady, it is only stored. If the result is invalid or missing, the camera should use the default location. A test should pin down both cases: a ValidLocation result moves the camera to its coordinates, and a non-valid result falls back to the default location.